The report-submit click handler in the profile screen no longer builds against the current view model and analytics APIs. It calls into unclear helpers and touches a tracker field directly. It should compile again and still send the report and log the "reported_event" analytics event as before.

Today ReportSubmitListener calls viewModel.sendMessage with a null cast to String, builds the event params with an unclear helper du.l0_2.i, and reaches analytics.tracker as a field. A null cast to String probably no longer matches the sendMessage overload we need, since sendMessage now seems to take a java.io.File first. So I cast the null to java.io.File, and the empty-string fallback for a missing reason stays as it is. Other files in this refactor swap these unclear helpers for library calls. In the same way, I build the params map with kotlin.collections.MapsKt.mapOf on the Pair array and use the getTracker() accessor. The getTracker() call matches how SendGameRequestClickListener now logs its event.

The event name, the four pairs and the dialog dismissal stay the same. I still need to confirm that sendMessage's File overload is the one that sends a text message with no attachment. A test should check that a report sends the reason text, or "" when the reason is null, and logs "reported_event" with reported_profile, reported_reason and screen_name="profile_screen".